The palette row's handling of taps, its menu, dialogs and renaming/removing is scattered across static helpers on the palettes view holder, which makes it hard to follow and change. I want that behaviour gathered into one place while the dialog-dismiss callback keeps working exactly as before.

Right now PalettesViewHolderDialogCallback casts its argument to DialogInterface and returns whatever BrandKitElementsWithPlaceholders.PalettesViewHolder.onDialogDismissed gives back. The click and bind adapters also reach into PalettesViewHolder statics. I'm moving the palette click, menu and dismiss logic into a Kotlin file of functions tied to the holder, so this callback has to call onDialogDismissed through the file-level class PalettesViewHolderClicksKt. I'm not keeping a static forwarder on the holder, because that would leave two entry points.

A Kotlin function returning Unit compiles to void, so Java can't return its result. The callback calls it and then returns kotlin.Unit.INSTANCE itself, the same pattern ProjectFoldersDialogFunction now uses. The cast stays, so a non-DialogInterface argument still throws ClassCastException. deletePalette and updatePaletteName go from private to internal so the new menu handler can call them. A test should check that invoke with a DialogInterface runs the dismiss handling and returns Unit.INSTANCE, and that any other argument throws.